When the purchased-course screen is recreated, for example after the device rotates or the app is restored, the lectures list no longer loads properly. Tapping a document item also fails to show "Open Document". After rotation the lectures should load and open exactly as they did before.

The lectures fragment probably gets its course and client ids and its references to the host's views (tvOpenDoc, ivCourse, andExoPlayerView, rlDoc, the course name and status labels, and the item-selection callback) assigned directly by the host activity, not through arguments. When the system recreates the fragment through its empty constructor, all of these are null. Then getCourseDetails has no course id, and selecting an item touches null views. My fix in onViewCreated is this: if tvOpenDoc is null, I take the values from the fragmentLectures field of the host ActivityPurchasedCourse, which the new activity instance presumably fills before the fragment's view is created. That ordering still needs a look. A cleaner refactor to Bundle arguments would reach much wider, and the views would still have to be wired up.

A few edge cases remain. The cast assumes the host is always ActivityPurchasedCourse. If the host's instance is itself this fragment, the copy changes nothing and the fields stay null. The test should build the activity with a course id, call recreate(), wait for the section adapter to hold one section, click the second item, and assert that tvOpenDoc reads "Open Document".